The scan-screen test, where the user picks T10 and the found earbuds show up, relies on a fixed settle step before asserting. That makes it flaky when background work finishes late. It should wait until the earbuds are actually listed and then check the adapter contents, so it passes reliably.

Right now the test taps the T10 entry on ChooseScanTypeActivity and moves to ScanActivity. It then calls Phone.settle() once and asserts with assertTrue that the screen shows AppConfig.ACE_BLE_NAME_T10. The settle guesses how long the scan results take to reach the UI. If they arrive after that step, the assertion fails even though the app behaves correctly. The other tests are moving the same way: they drop settle and waitReal calls and use a condition-based Phone.waitFor. Here I use that helper too, with a readable description and a predicate on Phone.shows. That means assertTrue and its import are no longer needed.

I keep the adapter checks after the wait. They confirm exactly one scanned device and that its type is AppConfig.ACEFAST_TYPE.T10. This pins down that the scan filters to the chosen model and does not merely display a matching name. Because they run only once the listing is visible, the adapter data should already be filled in.